Screens created with an empty title still get the shared toolbar title view, which sits empty over content that provides its own heading. Such screens should show no toolbar title, and the title must reappear correctly on the next screen with a real title.

Today BaseFragment.onResume always makes the toolbar visible and writes getString(fragName) into MainActivity.delegatesHolder.toolbarTitle. A fragment built with R.string.empty therefore still gets an empty title view, which takes up space next to the screen's own heading. The simplest signal I have is fragName itself. I treat R.string.empty as meaning "no title" and hide toolbarTitle in onResume. I hide only the title and not the toolbar, because the toolbar may still be needed for the back button handling that screenType drives.

The title view is shared across every fragment, so hiding it leaks to the next screen unless I undo it. I restore it in onPause for the same condition. onPause is the right counterpart to onResume, and it covers navigation away as well as the activity going to the background. The order of onPause and onResume between fragments still needs a look, in case the restore lands after the next fragment has hidden the title. I probably also need other files to switch title-less screens to R.string.empty. A test should check that the title is gone on an empty-titled screen and visible again after navigating to a titled one.